When setting or changing the payment password (type 2 or 3), the change password screen submits even when the two password fields differ. This can save a password the user didn't mean to type. It should refuse with the toast "两次输入的密码不一致" and keep the user on the form.

In the commit handler of ChangePasswordActivity, the type 2/3 branch builds a PayPwd from passwordEdit and sends it. It never compares passwordEdit with nextPasswordEdit, so a typo in either field goes through unnoticed. The forgot-password branch hands both values to presenter.forgetPassword, probably so the presenter can compare them there. The payment branch has no such check. I'm adding the comparison inline at the top of the type 2/3 branch, using the same trimmed strings that PayPwd gets, then showing MyToast and returning before the try block. That keeps the check next to the only code that needs it.

I'm also tidying two nearby paths. stopTime should always re-enable the code button and reset its text, not only when the phone number has 11 digits. A getPhoneCode failure should reset verifyDialog and tell the user about the network problem. The new test, paymentPasswordMustBeTypedTwiceAlike, logs in, opens type 2, gets the SMS code, enters 123456 and 123465, commits, and waits for the mismatch toast.